Dialogs built with the shared dialog builder never show a neutral button. Callers can pass neutral text, a colour and a click listener, but the button does not appear, so a choice like "Later" is lost. Word-by-word capitalisation also crashes when the text has leading or repeated spaces. The neutral button should show and respond to taps, and such text should be capitalised with its spaces kept.

Right now the builder applies the letter case to the negative button text and sets that button. It accepts neutralButtonText, neutralLetterCase and neutralButtonClickListener, but it never calls setNeutralButton. The old comment says the neutral colour only reaches the show listener, so it colours a button that never exists. The fix follows the negative-button pattern exactly: when neutralButtonText is non-null, set the neutral button with applyLetterCase(neutralButtonText, neutralLetterCase) and neutralButtonClickListener. The colour handling probably works once the button exists, but I still need to check the show listener.

In applyLetterCase, CAMMEL_CASE_WORDS splits on single spaces. Leading or repeated spaces produce empty tokens, and substring(0, 1) on an empty token throws. Only trailing empty tokens are dropped. Switching to take(1) and drop(1) keeps empty tokens empty, so appending " " plus an empty string rebuilds the inner run of spaces. The final trim then removes the leading spaces. CAMMEL_CASE gets the same treatment, so an empty string no longer throws.

A test should show that the neutral button's text appears, and that clicking it delivers BUTTON_NEUTRAL to the listener. It should also pin down that " inbox  zero" becomes "Inbox  Zero" with the double space kept.